The permission-dialog listeners and permission-gated tasks have generic names like PermissionRequestCallback, FrameCallbacks, MainTaskHandler and MainActivityCallable. These names do not say which flow each one resumes. Rename them so a reader at the call site can tell what confirming the storage dialog will do.

In the frame download click listener, when the frame file exists but storage permission is missing, the code shows the storage-permission alert with a PermissionRequestCallback. Its onConfirm runs a FrameDownloadCallable through runWithPermissions. That callable opens the already-downloaded frame, so both names mislead a reader. I am renaming the listener to FrameOpenPermissionListener and its task to DownloadedFrameOpenTask. Other listeners get the same treatment, named for the flow they resume: FrameSavePermissionListener, EditPickPermissionListener and MyCreationsPermissionListener. Adding comments would be the lighter option, but only the names are visible where the dialog is created.

The class keeps its constructor signature of host, items and position, and its behaviour stays the same. So this file only needs its import and the constructor call updated. Every other reference to the old names in the project still needs a search, including the renamed task classes. Behaviour does not change, so what I need to confirm is that the project compiles and the dialog's OK still runs the same permission-gated open.